The hospital care request test keeps its own private copies of the form helpers: typing into a field, reading a field's error, picking a row from a list screen, and choosing the admission date in the date dialog. The new deposit tests need the same steps, and separate copies will drift apart. The hospital care test should use one shared set of helpers that every form test can call. Dates should be given as real calendar dates, not a year with a zero-based month. Both hospital care scenarios must still enter the same dates and check the same results.

Right now the hospital care test declares six private helpers, four of them the form steps above. `type` and `error` are extensions on `ActivityController` that set an `EditText`'s text and read a `TextInputLayout`'s error. `pickFrom` taps a field, opens the list screen it starts, waits for a row, taps it and goes back. `pickAdmissionDate` taps the admission date field, waits for the latest dialog, walks the decor view to find the `DatePicker`, calls `updateDate(year, month, day)`, presses the positive button and waits for the dialog to close. None of this is specific to hospital care. Only the field id in the date helper ties it to this form.

The deposit tests now fill forms too: beneficiary and document type from list screens, an invoice date, an amount. So I am moving these helpers up to top level, next to `open`, `back`, `tap` and `tapId`. `type`, `error` and `pickFrom` keep their signatures. The date helper becomes `pickDate(form, field, date)`, taking the field id and a `java.time.LocalDate`. This test already calls `open`, `back` and `tap` without qualifying them, so it probably shares the package and needs no new imports beyond `LocalDate`.

I could keep the private copies and add shared ones next to them. But a private member extension named `type` or `error` would shadow the top-level one inside this class. The two could then quietly differ, which defeats the point of sharing. Deleting the local versions makes the class use exactly what the other tests use. I also prefer a `LocalDate` parameter over passing year, month and day along. The old calls used `DatePicker`'s zero-based month, so `2027, 0, 12` meant 12 January. A `LocalDate` reads as the date it is, and the conversion to the picker's month index happens once, inside the shared helper.

That conversion is the edge case I must get right. `pickAdmissionDate(form, 2027, 0, 12)` becomes `LocalDate.of(2027, 1, 12)`, and `pickAdmissionDate(form, 2027, 1, 3)` becomes `LocalDate.of(2027, 2, 3)`. If either came out a month off, the request would carry a different admission date and the assertions on what is sent could fail, or worse, pass for the wrong reason. I also need to check that the shared `pickDate` still waits for the dialog to show and to close, as the old helper did. Otherwise the next step could start while the dialog is still open.

Once the helpers are gone, `DatePicker` and `TextInputLayout` are no longer used here, so those imports go. `DialogInterface`, `View` and `ViewGroup` have to stay. The "Autre" scenario still searches the hospitalization-kind dialog for its `EditText` with its own recursive `edit` function, and probably presses that dialog's button through `DialogInterface`. `formFromDashboard` and `fillHospital` stay as they are, since they really are specific to this screen.

The tests themselves should not change in what they check. Both scenarios should pick the same beneficiaries, enter the same admission dates and hospitalization kinds, and make the same assertions: the prefilled email, and the free text sent for "Autre". Their passing then shows two things: the shared `pickFrom` and `pickDate` behave like the copies they replace, and the shift from zero-based months to `LocalDate` kept the dates intact. Having the deposit tests use the same helpers means a break in the shared date helper shows up on both forms.